Realtime events aren't arriving: the channels we set up for the common feed, the news feed and each appeal chat never actually start receiving anything. Also, while the news list is open, events from appeal chats are wrongly treated as already seen, so users miss those notifications.

When the Centrifuge client is built, I call newSubscription for commonChannelId, for newsChannelId when it is non-null, and for every id in appealChatsId, all with the same subEventListener. That call probably only registers the subscription object. Since nothing calls subscribe on it, the channels never deliver publications. The smallest fix is to chain subscribe() on each newSubscription result right where it is created. The alternative is to keep references to the subscriptions and subscribe later, but I don't need the handles here. The null guard for the news channel stays as it is.

The second problem is in canUserSeeEvent. It returns true whenever channelIdFragmentOpened equals NEWS_LIST_FRAGMENT, whatever the channel is. With the news list open, an event from an appeal chat or from the common channel counts as seen and gets suppressed. I narrow that branch so it only applies when channelId equals subEventListener.newsChannelId. The exact-match branch stays: if the opened fragment is the event's own channel, it still counts as seen. A test should check three things. With the news list open, a news event is seen and an appeal-chat event is not. With no screen open, newsChannelId being null never matches. It should also confirm that subscribe is invoked for every channel.